The upload progress counters have names that say the opposite of what they hold. On the batch parent, `bytesDone` holds the expected batch size and `bytesTotal` holds the bytes sent so far. On each file task, `bytesDone` is the file size and `chunkBytes` is the bytes sent. Comments have to warn readers about the swap, and it is easy to pass the wrong value to the notification progress bar or to the file list's "finished" check. I want names that match their meaning, used the same way on tasks and parents, with progress behaviour left exactly as it is.

Today the parent `UploadNotification` has two longs. When the batch starts, `bytesDone` is set to the expected byte count, and each progress flush adds `pendingBytes` to `bytesTotal`. Every parent `setProgress` call that passes both fields passes `bytesDone` first and `bytesTotal` second, so `bytesDone` is the bar's maximum and `bytesTotal` is the current position. A comment near the batch setup says outright that the names are swapped. `FileUploadTask` has the same problem with different names. `bytesDone` is set from `onContentLength` and is the file size, while `chunkBytes` is incremented in the progress callback and is what has been sent. The two classes disagree on naming, and neither name says what the field holds.

The cause is naming only; the arithmetic is consistent. I plan to rename the fields to `totalBytes` (expected size) and `transferredBytes` (bytes sent) on both the task and the parent. The first argument to every `setProgress` that passes these fields then reads as a total and the second as a transferred count. I considered fixing it by swapping the argument order or moving values between fields, but that touches logic that already works. A rename keeps every assignment and comparison as it is and only relabels them. With sensible names, the warning comment at the batch size assignment is no longer needed, so I drop it. The remaining comments, about `lastUpdate` being rolled back and the 1000-versus-1200-byte adjustment, still describe the code correctly with the new names.

Each use has to map correctly. Parent `bytesDone` becomes `totalBytes`. Parent `bytesTotal` becomes `transferredBytes`. Task `bytesDone` becomes `totalBytes`. Task `chunkBytes` becomes `transferredBytes`. Several places need care. In the failure path, `lastUpdate` is subtracted from both parent counters, so the failed file leaves the batch total and the transferred count together. In `onContentLength`, the parent total is corrected by `total - job.file.length()`. In the progress callback, the task's total is raised to match its transferred count whenever the transferred count is larger. After the rename each of these still touches the same underlying value.

Other files need the same rename. `FileUploadTask` and `UploadNotification` need the field declarations changed. `FileUploadTask.updateProgress` reads and writes these fields, and its comment names the old field. The Javadoc on `UploadNotification` mentions `bytesDone`. The list adapter reads `chunkBytes` and `bytesDone` into locals and treats the row as finished when they are equal and non-zero. It must map `transferredBytes` and `totalBytes` to the same locals it uses now, so that the check compares the same values. `updateProgress` adds `transferredBytes` into `totalBytes` on every call, which reads oddly under the new names. I keep it behaviour-identical here, and its semantics need a separate look. I also need to search the whole project for any other reader of these public fields, because these are public fields rather than accessors.

Edge cases are the ones already in the code. A zero or negative batch size skips the initial parent notification. `clampToInt` still wraps every long before it reaches the builder, except in the single-file `onContentLength` call, which casts `total` with `(int)`. A file reported larger than its local length grows the parent total. A cancelled job still has its bytes rolled back but shows no failure notification.

Tests should show that nothing changes. For a single-file task, the notification's max should equal the reported content length and its progress should equal the bytes flushed. For a batch, the parent's max should start at the expected size and grow by 200 when a 1000-byte file reports 1200, and progress should track the flushed bytes. On failure, both parent counters should drop by `lastUpdate`. The adapter row should look finished exactly when both task counts are equal and greater than zero.